The view code is cluttered with explicit casts on every findViewById result, for example (Toolbar), (DrawerLayout) and (ListView) in MainActivity's setup. The casts are redundant now that findViewById infers the type it returns. The lint warnings that flag them hide real issues. I want these lookups cleaned up without any change to behaviour.

In MainActivity's onCreate, the toolbar, drawer layout and drawer list are each fetched with findViewById and then cast by hand to Toolbar, DrawerLayout and ListView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably marks them as redundant. I can drop them and rely on the declared variable types. Runtime behaviour stays the same: a mismatched view would still fail with a ClassCastException at the same assignment. The wiring with setSupportActionBar, the ActionBarDrawerToggle and the drawer adapter is untouched.

This is only worth doing if it is applied consistently, so the same cleanup goes through the week view code: the fragment's header, columns and scroll view, and the WeekView adapters. Casts on getChildAt results have to stay, because that method is not generic. While in those files I also rename unclear locals like linearlayout1 and hour2. There is no new logic to test. A successful build plus opening the drawer and the week view is enough to confirm nothing shifted.